The model classes use the unreadable framework names `a_2` for the scope annotation and `a(...)` on the repository manager, so they are hard to read and hard to maintain. They should use the framework's readable API, `ActivityScope` and `obtainRetrofitService`, so the intent of each line is clear.

PurchaseReleaseFactoryModel is marked with `@a_2`, imported from `com.jess.arms.b.c`. Its request method builds a JSON `RequestBody` and returns `mRepositoryManager.a(HomeService.class).getFactoriesByProduct(requestBody)`. It is unclear what those two names mean. The class already imports `IRepositoryManager` from `com.jess.arms.integration`, and sibling models use that readable type. So I switch the scope annotation to `com.jess.arms.di.scope.ActivityScope` and the lookup call to `obtainRetrofitService`. I leave the body construction alone.

Other models need the same treatment. Some of them also take `j` from `com.jess.arms.d` in their `@Inject` constructors. Those should take `IRepositoryManager` instead, so Dagger's binding still lines up with them. I still need to check that `ActivityScope` is the scope the Activity components declare. If it isn't, scoped injection fails at compile time. The Dagger graph should build, and a model test should confirm that `getFactoriesByProduct` hits the HomeService obtained through `obtainRetrofitService`.